The app-details model has field names that no longer match what they hold. The installed-apps task puts the install date into "packageName", the APK size into "versionName", the real package name into "installer" and the version string into "path". The list adapter and the update-detail screen then read these back through the wrong getters. It works, but every reader has to remember the mismatch, and it is easy to show the wrong value or pass a date where a package name is expected. Each value should be reachable under a name that says what it is.

Right now AppDetails has label, packageName, icon, versionName, installer and path. It writes and reads the five strings to and from the Parcel in that order: label, packageName, versionName, installer, path. InstalledAppsTask fills them with values that don't match: a formatted "dd/MM/yyyy" date from the source dir's lastModified, a formatted byte size of the public source dir, application.packageName, and the PackageInfo versionName. So getInstaller() really returns the package name and getPath() the version. GT_SoftwareUpdateDetail and AppUpdateAdapter rely on that, for example comparing getPath() against the store version, or building the Play Store URL from getInstaller().

I'll rename the fields to what they hold: installDate, size, packageName, version. I'll add getters and setters for them and drop getVersionName, getInstaller and getPath. Keeping the old accessors as aliases would leave the confusion in place, so every caller has to move. That means the task's setters, the adapter's text bindings, and every getInstaller() in the detail activity: icon loading, the package-name text, StoreVersionTask, checkStoreVersion, the two Play Store clicks and the launch intent. The version comparison has to switch to getVersion(). Other users of the removed methods probably exist and still need a look.

The Parcel constructor and writeToParcel must keep the same sequence as each other: label, installDate, size, packageName, version. Everything stays in the same slot as before, so the order doesn't change. A test should put a populated AppDetails through a Parcel and check that each getter returns its own value, especially that getPackageName() gives the package and not the date.